When songs are saved successfully and the context is the main page, the main page is sent a "liked songs" event. That name says the songs are being liked, but they are really being appended. The event should say what happens and should receive its songs when it is created.

In the default branch of DeferredAction's run logic, a successful save may show a toast and run the rating check. Then, if the context is a MainPage, it builds an empty LikedSongsEvent, runs the not-null check on songs, assigns the event's songs field, and posts it on the EventBus. A MixerBoxMusicPlayerService context gets an update message instead. Building the event empty and filling it afterwards means it briefly has no songs, and its name suggests "liked" when the action is an append. I'll switch to an AppendSongsEvent that takes the songs in its constructor. That keeps creation and filling in one step, so the event is never half-built.

The not-null check on songs stays in front of construction, since the list still must not be null. The comment describing this branch should name the new event. The MainPage subscriber probably needs to move to the new event type, and any other place that posts or handles LikedSongsEvent needs a look. A test should confirm that a successful save from a MainPage posts an AppendSongsEvent carrying the same songs list. It should also confirm that the player-service path and the failure path behave as before.